The mobile number field on the gift-data screen may not be readable against its box. Typed numbers, and the red hint that appears once the field is emptied, need enough contrast against the box behind them to meet the 4.5:1 guideline. Low-vision users depend on that. A test should guard this the same way the sign-in password field is guarded, so it cannot regress unnoticed.

Right now the gift-data test only calls setText("0400000002") on editText_giftData_mobileNumber and goes on to the data amount and gift action. It never checks whether the text or hint colour reads against the field's background. The box is frame_giftData_mobileNumber, and its background is probably a bitmap drawable. So I read the colour the user actually sees by sampling a pixel of that bitmap at (4, 4), inside the box rather than on its edge. Then I compare it with ColorUtils.calculateContrast against the 4.5 threshold. This is the approach I'm using for the sign-in password box too, so the two screens get the same check. The alternative is comparing against colour resources, but that would miss what the drawable really renders.

The key edge case is the empty state. With no text, the hint is shown, and that hint is red. Red on a tinted box is the likeliest pair to fail. So I first set the field to "" and check getCurrentHintTextColor. Then I type the number and check getCurrentTextColor. Reading the current colours picks up any state-dependent colour list. The rest of the test, from the data amount of "6" to the error message, stays as it is. If either assertion fails, the text, hint or box colours themselves will need adjusting in the resources.